Paged lists across the app, including the rank banner list screen, use a SmartRefreshLayout that gets a custom refresh header but no explicit footer. When a user loads more at the bottom, the feedback should be a consistent, visible footer on every such screen.

RankBannerListActivity looks up rank_banner_list_refreshLayout, gives it an AppRefreshHeaderView, enables auto load-more, and registers an OnRefreshLoadMoreListener. It never sets a footer, so load-more depends on whatever SmartRefreshLayout falls back to. That is probably a global default creator or none at all. Either way, the behaviour is implicit and may not match across screens. The same gap exists in the other list screens, such as BookRankItemFragment, SearchResultFragment, BookShelfFragment and RankListFragment. Each needs the same one-line fix next to its refresh layout setup.

I'm choosing the library's stock ClassicsFooter and not writing a custom footer to mirror AppRefreshHeaderView. It comes from the SmartRefreshLayout footer package, which needs the footer dependency on the classpath, so the build setup still needs a look. I'm also setting it per screen in code rather than registering a global default creator, because most screens already configure their header right next to this. The existing load-more flags and listeners remain unchanged. A test should check that scrolling to the end shows the footer and that the load-more callback still fires.